The document panel picks how to render, load and re-encode a document by comparing its type against bare numbers: 1 for PDF, 2 for JPEG, 3 for PNG. Only comments explain what the numbers mean. If the type codes ever change or get out of step with the database side, the panel quietly shows nothing or saves the wrong format. The panel should use the same named type definitions as the document database layer, so every part of the program agrees on what each type is.

Right now DokumentenPanel switches on di.getTyp() in a few places. It switches once to draw the image, where case 1 is drawn with drawImage and cases 2 and 3 with drawRenderedImage and the transform. It switches again to load the data, where 2 and 3 go through ImageIO and 1 goes through PDFBox's Loader and PDFRenderer. When the image is written back with toByteArray, it chooses between "jpg" and "png" by checking whether the type equals 2. Comments such as "// JPEG" and "Typ 2 = JPEG" are the only link between these numbers and their formats, so the mapping exists twice, once here and once in the database code.

I want DBDocuments to own the type codes as TYP_PDF, TYP_JPG and TYP_PNG, and every comparison in this panel to refer to those. That keeps one source of truth. I'm not adding an enum, because the type is stored and compared as a number and the switch statements already use it that way. Switch cases need compile-time constants, so the fields in DBDocuments have to be static final primitives (int, probably) initialised with literals, or this won't compile. Their values must stay 1, 2 and 3 so that rows already stored keep their meaning.

Any other place that writes or reads the type, such as the import code or the DocumentItem setters, probably also uses literals and needs the same treatment; I still need to check those. Behaviour shouldn't change. A test should pin down that the constants keep their current values and that a JPEG item is re-encoded as "jpg" while a PNG item is re-encoded as "png".